The item binding for trending entries matches its `item` variable against a hardcoded id 2 and notifies with that same literal. If the generated variable ids are renumbered, setting the item silently fails or notifies the wrong property. The binding should follow the project's current variable ids.

Right now `ItemTrendingBindingImpl.setVariable` accepts a variable only when the id equals the literal 2, and it casts the value to `TrendingModel`. `setItem` calls `notifyPropertyChanged(2)`. Nothing ties that 2 to the real id of `item`. If the ids shift, say because a variable is added and the numbering moves, a caller passing `BR.item` gets false back and the row never binds. The comment "Variable id 2 is the item" would also be wrong by then. I'll compare against `BR.item` and notify with it, which means importing the project's `BR` class. That is better than updating the number by hand, which would just break again later.

The same literal pattern appears in the other item bindings. Those compare against 2, and the settings binding compares against 5 for `viewModel`. The loading layouts compare against 4 for `loadingVisibility`. They should all get the same fix so every binding agrees on one source of ids. A test should check that `setVariable(BR.item, model)` returns true and binds the model. It should also check that an unrelated id returns false and changes nothing.